When changeMasterPassword refuses a change because the old password is wrong, the database is left using that wrong password instead of the one in use before the call. A refused change should leave the current master password untouched, so stored passphrases stay readable.

Today changeMasterPassword calls setMasterPassword(oldPassword) first, and only then tries to decrypt the existing passphrases. When decryption throws a RuntimeException, the catch block logs the failure and returns "Wrong old password." without undoing that call. The wrong password stays in masterPassword, so checkMasterPassword afterwards fails even though nothing was changed. I'll capture masterPassword before the try and restore it in the catch. That is simpler than trying to check the old password without setting it. The routine that clears the password has the same gap. It sets masterPassword to null and ignores the result of insertUsmUsers, so on a failed insert it should restore the saved value and return false.

The PDU insert count needs a fix too. It adds row ids, so large ids can hide a -1 failure; it should count only successful inserts. In the test, I set master-pw again first, so the wrong-password attempt starts from a correct state. After the refusal, checkMasterPassword must still be true.